The printHashKey helper in the splash screen uses a Hungarian-style parameter name, pContext, and passes a bare 0 as the Base64 flags argument. Both make the code harder to read. Clean it up so the names and flags say what they mean, with no change in behavior.

Right now printHashKey takes a Context named pContext and uses it to look up the PackageInfo with PackageManager.GET_SIGNATURES. For each signature it builds a SHA MessageDigest and logs the Base64 of the digest, calling Base64.encode with a literal 0 as the flags. The "p" prefix is unlike usual Java naming. The bare 0 leaves the reader to work out that it means the default encoding options. The logic itself is fine, so this is only a readability pass.

I'll rename the parameter to context and pass Base64.DEFAULT in place of 0. DEFAULT is zero, so the logged hash string stays exactly the same. The same tidy-up also covers the view model's Boolean.valueOf calls, which can become plain autoboxed literals. Since the output doesn't change, no new test is needed. A check at most would confirm that the logged hash key is the same before and after.